The code guards uninitialized late-set fields, such as rootView in DeferredTask, by calling v1.i_2.i with the field name, and nobody can tell what that helper does. These guards should call a helper whose name says what it does, so readers know at once what the null branch means.

In DeferredTask, when rootView is null, the code calls v1.i_2.i("root") and then throws null. That helper's name tells nothing. The same one-letter calls show up elsewhere as i_2.f, e, c and b for parameter checks, expression checks, plain not-null checks and equality. The call site only makes sense because of the "throw null" after it. I am switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which makes the intent obvious. I am not renaming or wrapping the unclear helper, because that would add a second layer of indirection when a well-known equivalent is already available. The "throw null" stays, since the compiler cannot tell that the helper never returns.

The import has to be added, and the same substitution goes through the related classes so that the codebase is consistent. The kotlin stdlib must be on the classpath, which I still need to confirm. A test should check that running the task with a null rootView throws UninitializedPropertyAccessException and that its message mentions "root".